The reward list fragment for the two-RMB quizzes uses short, unclear single-letter calls such as m(), k(), a(...) and .a(...). They stand in for fragment and Rx operations and make the code hard to read and maintain. Other list fragments are being cleaned up the same way. This one should use the standard, readable fragment and RxJava calls, and its behaviour should stay the same.

Right now the fragment gets its host through m() and k(), starts the detail screen with a(intent), and builds the reward list request with two chained .a(...) calls. From context, m() feeds the Intent constructor and the empty view, so it acts as the activity. k() feeds ListDividerDecoration, so it acts as the context. a(intent) launches the activity. In loadData the first .a takes RxSchedulers.applySchedulers() and the second takes an Observer, so they are compose and subscribe. I am mapping each one to its readable equivalent: getActivity(), getContext(), startActivity(intent), .compose(...) and .subscribe(...). The sibling fragments (PublishedFragment, WaitedReviewFragment, DraftArticleFragment, MyRewardListFragment) get the same mapping, so the list screens stay consistent.

I keep the activity and context split exactly as it is. I don't fold everything into getContext(), so EmptyViewFactory and the Intent still get the activity. Nothing about behaviour should move. The quiz_id and type extras stay as they are, and the item click still indexes getAdapter().getData() by position, which relies on the tapped row still being in the list. Other callers of these short names elsewhere probably need the same treatment and still need a look. A check should confirm the fragment compiles and that tapping a row opens TwoRMBRewardDetailActivity with type 2. It should also confirm that loading a page still reaches handleResponse and that an empty result shows the "暂无更多数据" empty view.